In the invoice import list, rows that are scrolled and reused sometimes show the wrong state styling. An entry that is finished or unprocessed can still show the error icon, or the state text colour left over from whichever entry last used that row. Every row should show only the icon and text colour that match its own state.

In onBindViewHolder I look at the item's state (0 is unprocessed, 1 is done, 2 is processing, 3 is an error, anything else is waiting) and set the state text in each branch. The comment in the state-0 branch already says the problem: the error icon and the waiting colour are changed only in some branches and never put back in the others. Because RecyclerView reuses holders, a row bound earlier as an error or waiting item keeps abnormalIcon visible or stateText in the changed colour when it is bound again for a normal item.

I could add explicit reset calls to every branch, but that is easy to forget when a new state shows up. I would rather reset once before the branches. I also don't want to hardcode a colour or a visibility that might not match the layout XML or theme. So the ImportViewHolder constructor takes stateText.getTextColors() and abnormalIcon.getVisibility() while the views are still fresh, keeps them in final fields, and the bind puts them back each time. Keeping the whole ColorStateList also keeps any state-dependent colours the text already had. The stale comment has to change to say the reset happens first. A test should bind one holder as state 3 and then as state 1 (or as waiting, then done), and check that the icon visibility and text colour go back to the layout defaults.